The error display in the city message creation screen goes through a runnable class called PlaybackStateListener, though it has nothing to do with playback. The misleading name makes the UI-thread error path hard to follow. It should have a name that matches its job.

Today showError builds a PlaybackStateListener with the selector 0, the activity and the error message, then hands it to runOnUiThread. This lets OkHttp callback threads report errors. The class is probably a shared runnable that picks its behaviour from the leading int. Its name suggests an audio-state callback, so anyone tracing how errors reach the screen gets sent the wrong way. I'll give it a name that says it is an action run later on the UI thread, and keep the same constructor shape and the selector 0 so the dispatch stays as it is.

I could inline an anonymous Runnable here instead. But other screens are moving the other way, onto shared handler classes with a selector, so keeping a named class fits better. I need to swap the import in app.ui.handlers, and I still need to check the rest of the project for other uses of the old name. A test should call showError from a background thread and check that the exact message appears on the UI thread.